The mic emoji test (J43) does not act the way a user does. It opens the seat menu with a raw click and picks the menu item by its position in the list. It also opens the emoji picker by calling the binding's click handler with a slot number, instead of tapping the emoji button on screen. So the test can pass while the real button is hidden, badly wired or unreachable, and any reorder of the menu breaks it silently. The test should take the mic through the labelled menu item and open the picker with a real tap on the visible emoji button.

Today the test starts by pointing ApiClient at the stub server itself. It then clicks seat view 3 with performClick and idles the main looper by hand. To take the mic it finds the RecyclerView in the seat menu's dialog, lays it out and clicks child 0. For the emoji button it calls `(roomPage.binding as ChatRoomBinding2).onClick(8)`. The comment says the button's view shares binding slot 10 with the speaker button, and that the speaker listener is set last, so the view's own click lands there. That means the test never shows that a person on the mic can reach the picker. It only shows that handler 8 opens it. The positional menu pick is just as weak: it depends on "take the mic" being the first row.

I want the same journey done through the visible UI. The seat tap goes through the shared `tap` helper instead of performClick plus an idle. The menu item is chosen with `tapLabel` on the dialog's decor view, using the string `string_7f140804`, so the choice follows the label and not the row order. The sibling tests (RoomMusicTest, AdminMicTest) get the same treatment with the same helpers, which keeps the suite consistent. For the emoji button, I wait until `roomPage.binding.closeButton.isShown` while idling the looper in 100 ms steps, then tap it. The button only appears once the room has put me on the seat, so tapping it earlier would hit a hidden view. Whether a real tap now reaches the emoji handler rather than the speaker one depends on how the binding wires that slot and on what `tap` does. That still needs a look; if the wiring is unchanged, this test should fail and expose it.

The explicit `ApiClient.switchBaseUrl` call goes away here and in the other tests. Probably the shared opening path now points the client at the stub server, but I should confirm that before relying on it. I also rewrite the doc comment to describe the journey: the owner enters his room from the mine tab's room row, takes a mic from the seat's menu, and taps the emoji button.

The rest of the test should still pin down the outcome. The room's seat index 2 holds me and the session reports a seat of mine. A MicWeldeLiaDialog appears and lists the server's emoji with id 7. The picked emoji then plays on my seat once it is sent to the room.